The clubs tab never shows its advertisement banner. The ad list is never requested, so the banner's pager stays empty. Also, when a member becomes a club's new leader, the app reloads the wrong tab, so "my clubs" does not reflect the change. The banner should load and show its ads, and the new leader event should refresh my clubs.

Right now getAdvList() is an empty method, so the community fragment never asks COMMUNITY_ADV_URL for anything. The handler that fills the banner is never reached. That handler already hides relative_bg when there are no ads and otherwise shows it, sets up the dots and starts paging. However, it never makes viewPager_header visible, so the pager would probably stay hidden even once data arrives. I'll have getAdvList() issue the request through netWorktUtil.getHttpsCookie with request code 1. That code is likely the one the response handling already keys on, but it needs a check. In the non-empty branch I'll also set viewPager_header to VISIBLE, next to relative_bg.

In onCommunityClick, result code 7 means a new leader. That branch currently takes fragmentArrayList.get(0) and calls netWork(0), which reloads the first list. The data that changed is my clubs, the second tab, so it should use index 1 and netWork(1). The existing size-3 guard still covers that index. I'll fix the comment to say so. The condition that tests resultCode != 3 twice is odd but harmless, and I'll leave it.

A test should check that, after sign-in, the clubs tab shows relative_bg visible with the pager adapter counting the served ads. It should also check that the my-clubs list shows the user's own club with the manager marker.